The home screen carousel banner does not line up with the fragment it serves. When carousel data arrives, the observer decides whether to rebuild based on an unclear `b()` accessor. It fills a list the carousel adapter probably does not read, and it calls indicator and auto-swipe helpers that do not match what the fragment provides. The result is that the banner does not reliably show the loaded items, page indicators or auto-swipe.

What is wanted: once data arrives and the fragment has a view, the carousel shows the items with endless-swipe padding. It shows one indicator per real item, opens on the right page, and auto-swipes when there is more than one item.

Today, on a successful result with non-null items, the observer only rebuilds when `homeScreenFragment.b()` is non-null. What `b()` means is unclear. The guard that matters is whether the fragment has a view, because everything after it touches `rootView` and the ViewPager2, so I will check `homeScreenFragment.view` instead. Inside the guard, the observer stops auto-swipe and clears `carouselItems` and `indicatorViews`. It then pads and adds items into `carouselItems`, calls `createIndicators`, and finally calls `startAutoSwipe`.

The fragment's carousel is probably backed by `carouselImages`, with indicators built by `addIndicators` and the timer started by `autoSwipeBanner`. So the observer is filling and driving the wrong members. My fix is to point the observer at those members rather than add new aliases or wrappers on the fragment, which would only keep two parallel sets of state. I will clear `carouselImages` before refilling, and still clear `carouselItems` so that no stale entries linger there. I will do both before `notifyDataSetChanged`, so the adapter sees an empty list while auto-swipe is stopped.

The branches stay as they are. With more than two items, the list is padded with the last item in front and the first item at the end. For example, [a, b, c, d] becomes [d, a, b, c, d, a]; indicators are made for size minus 2, and the carousel starts on page 1. With exactly two items, there is no padding, the indicator count equals the size, and the carousel starts on page 0. With zero or one item, there are no indicators and the tab indicator is hidden. Auto-swipe starts only when there is more than one item. One thing needs a look: the observer no longer clears `indicatorViews` itself. I need to confirm that `addIndicators` resets the indicator container and its backing list. Otherwise, indicators would pile up on every new emission.

A test should feed the observer lists of size 0, 1, 2 and 4. It should then check the contents and order of `carouselImages` (for example, [d, a, b, c, d, a] for four items), the indicator count, the starting page, and whether the tab indicator is visible. It should also check that a second emission replaces the items and indicators rather than adding to them. Finally, it should check that nothing is rebuilt when the fragment has no view.